The online repository provider has fallen out of step with the code around it. Its folder-task sync still promises a result type that the patch-info uploader no longer returns, and the project listing still asks the proxy for its current server. Two things are missing that callers need: asking the server to revert what chosen revisions changed in a locked project, and uploading prepared files as a merge request or as a record of changes. The provider should build again and support both server actions, so that reverting a revision on a locked project and sending a merge request work against the online server.

Right now `runFolderTask` is declared to return `PatchSyncResult` from `app.repository`. It simply hands off to `PatchInfoSync.syncPatchInfo`, which now yields `app.project.model.PatternSyncResult`. The abstract declaration in `SearchHost` is moving to `PatternSyncResult` too, so this override has to follow. That means changing the import and the return type so all three places name one type. Keeping the old type and converting between the two would give a second result class with nothing to gain, since the parser in `PatchInfoSync` already produces the model type.

`listTypes` gets its server from `proxy.getCurrentServer()`. Everything else in this class works from the repository the session connected to, so I'll take the server from `proxy.getConnectResult().getRepository()` and keep the `ServerInfo` cast. `getCurrentServer` probably no longer gives the right object, or no longer exists. I still need to confirm that `getConnectResult()` can't be null before a login, because `listTypes` would then fail instead of returning null.

For revert, `RevisionReverter` builds a `RevertRequest` when `host.isLockedOnServer(project)` and the connector is an `OnlineRepositoryProvider`. It needs a provider method to send that request. I'll post action 31 with the session id, the project id and the revisions joined by commas in the request's order. The reply is a general result, so I'll parse it with `GeneralResultXml` and copy success and the error message into a `RevertResult`. If the post returns no stream, I return null. If the reply doesn't parse, success is false and the error reads "Server response invalid." An empty revision list sends an empty string, and I'll leave judging that to the server. The method casts the project to `KindedLocation`. The caller only checks the connector's type, so I should make sure online projects are always `KindedLocation`. The session parameter comes from `getBranchName(server)`. That name is unclear, but it matches how other requests in this class get their session id.

The merge request upload is action 35, with the target project id and a `mergeRequest` flag. I'll zip only the regular files at the top level of the prepared folder; subfolders are skipped. If the folder is null or can't be listed, an empty zip still goes up. I build the zip in memory because `postMultipart` wants a stream and its length, and a byte array gives both without a temp file. If there is no response stream, the result carries "Unable to connect to server (" plus the URL plus ")." Otherwise I read `success` and `errorMessage` from the root element. An `IOException` is logged and its message becomes the error. This method reads the server from `getServerInfo()` while revert uses `getServer()`, and I should check that both return the same server.

Other callers are changing at the same time. `RevisionReverter` and `DiffExporter` now call `download` on the connector, and `DiffExporter` moves to `ListResult`. Anything else that implements or calls `runFolderTask` must move to `PatternSyncResult`.

A test should check the following:
- The revert post carries action type "31" and the revisions in order, such as "5,6,7".
- A null stream from the revert post gives null.
- An unparseable revert reply gives the invalid-response message with success false.
- The merge upload carries action type "35" and the flag as "true" or "false".
- The uploaded zip holds exactly the top-level files.
- A null response stream from the merge upload gives the connection message with the URL.